The AI stock individual fragment no longer builds against the current chart data provider API, because it still assigns the provider's line type and realtime flag with Kotlin property syntax. It should compile again and behave exactly as before: it should set the line type on init and on tab change, and turn realtime off on resume, so the individual-stock chart keeps working.

The fragment assigns properties on the provider from `CategoryChart.getInstance(categoryInfo)` in three places. The tab listener assigns `lineType` before `updateChartVisibility()` and `queryNormalData()`. `initDataProvider()` assigns `lineType` twice, around adding the listeners, and then calls `pauseQuotePush()`. The resume branch re-adds the listeners and assigns `isRealtimeEnabled = false`. Kotlin only allows that property syntax when a matching getter/setter pair exists. The provider probably no longer offers that pair, so these assignments stop compiling. I'll call `setLineType(...)` and `setRealtimeEnabled(false)` directly. That is a one-to-one replacement with no change in behaviour. Adding Kotlin extension properties would also work, but it adds a shim for nothing.

I'm keeping the duplicate line-type set in `initDataProvider()` and the call order as they are, since reordering is outside this fix. The `lineLabels[lineType]!!` lookup is not part of this change. The same kind of API update reaches other callers: `AiStockMovingAverageFragment`, `AiStockIndividualView` and `AiStockIndexView` need matching edits. Those cover setters, `onLineChanged`, `resumeQuotePush()` and `BarLineChartBase<*>`, and the rest still need a look. A test should check that a tab change sets the provider's line type before the normal query, that init leaves push paused, and that resume disables realtime.